Collision between scene actors is wrong. Two actors standing at the same spot far from the origin are not reported as colliding. Two actors on opposite sides of the origin can be reported as colliding even when they are far apart. The result should depend only on how far apart the two actors are, compared with their combined radii, and not on where they sit in the world. Also, this class still reads actor positions through an old field name. The rest of the code now reads vector coordinates by a different name, so the class needs to match it to build.

Today the collision test in SceneActor works like this. It sums the two models' extraInts[0] radii. It then fills scratchPosition with this.position plus other.position. Finally it asks the resources helper, isWithinRange, whether that vector lies within the summed radius. A sum of two positions measures nothing useful. It is a point roughly twice as far out as the midpoint of the two actors. Two racers at the same spot far from the origin produce a large vector and miss each other. Two actors mirrored across the origin produce a vector near zero and "hit". The comment even describes the sum as intended, which is probably how the bug went unnoticed.

The fix is to put the difference of the two positions into scratchPosition, so isWithinRange sees the separation vector. I keep the reused scratch vector rather than allocating a new one per test, since the comment makes clear that avoiding allocation is the point. I'll check that the vector type offers a two-argument subtract matching the two-argument add. StageScreen and Obstacle call other operations on Vector3Data, but I still need to confirm the exact subtract signature. I'll also reword the comment so it says the difference is stored, not the sum. Reversing the operand order would not matter for a distance check, but this.position minus other.position reads naturally.

The second need is mechanical. The position vector's coordinates are now read through coords. Racer reads velocity.coords, StageScreen reads cameraPos.coords and position.coords, and Obstacle writes position.coords. SceneActor still reads position.values in four places:
- the two transform rebuilds, in update and in the render path,
- isNear,
- isInFront.

All of these move to coords. The rotation field is a different type and keeps its values[0..3] indexing, with values[3] as the angle. Obstacle also writes rotation.values, so I leave those reads untouched. The logic in isNear and isInFront stays as it is, only the field access changes.

Edge cases for the collision test:
- Identical positions give a zero vector, which should always count as within range.
- Actors exactly at the summed radius depend on whether isWithinRange uses a strict or inclusive comparison. I'm not changing that, but a test should not assume either way without checking it.
- Fixed-point overflow in the squared distance is probably smaller now, because differences are usually smaller than sums.
- The existing early return when this.model is null stays. A null other.model would still fail, as before.

A test should place two actors at the same large coordinate and expect a collision. It should place two actors at p and -p, far apart relative to their radii, and expect none. It should also check that shifting both actors by the same offset does not change the result. A compile-level check that every position access uses coords would catch any remaining stale reads.